In the bupot import screen, Rename can overwrite or clash with a file that already has the target name. This happens when two temp rows point at copies of the same PDF. The screen also says "File Sudah di rename" and refreshes the table before the renaming has finished. Rename should leave a file alone when its new name is already taken, and the message should appear only once the work is done.

Right now the Rename action starts a thread that loops over the temp rows and calls oldFile.renameTo(newFile) whenever oldFile exists. Straight after th.start(), it shows the dialog and calls kondisikanTableTemp on the event thread, so both run while the files are still being renamed. When two PDFs carry the same bupot data, they map to the same new name. renameTo depends on the platform, and on some systems it replaces the target, which would lose a file. I'll make success require that newFile does not exist, or that it equals oldFile, so a rename to its own name still counts. I'll also move the dialog and kondisikanTableTemp into SwingUtilities.invokeLater at the end of run().

There is still a small window between the exists check and the rename, which is acceptable for this tool. The sibling screens get the same guard plus per-row deletes. A test should import a PDF and a copy of it, click "Rename", and check that both files still exist and that the copy's bytes are unchanged.